When DrawCircleLineView is detached from its window and then attached again, for example in a RecyclerView or a fragment whose view is reused, progress updates stop reaching the listener for good. The view should resume delivering throttled progress after it is reattached, and still stop delivering while detached.

Right now `onDetachedFromWindow` disposes `subscribe`, the subscription that throttles `debounceSubject` and forwards values to `notifyListenerDelay`. Nothing ever recreates it, so a view that comes back keeps pushing values into the subject and nobody hears them. The comment there even says this outright. The subscription is probably built once at construction, so a single detach ends it. I'll rebuild it in `onAttachedToWindow` when it is null or disposed, using the same `throttleLast(500, MILLISECONDS)`, main-thread observe and error handler. Keeping the null-or-disposed check avoids a second subscription on the first attach. Otherwise two subscriptions would exist and the listener would be called twice.

The initial subscription should probably move into attach, but the guard makes that optional. The detach comment needs rewording to match. A test should cover three things: attach, detach and reattach leaves the listener receiving throttled values again; no callbacks arrive while detached; and a single attach gives exactly one delivery per throttle window.